The accessor on the system configuration view that returns the demultiplexer history table model is called `getView()`. The name suggests a UI component, not the model behind the recent-entries table, so callers such as the remove-entry action read misleadingly. Rename it so it clearly denotes the history model, with behaviour unchanged.

The remove action reads the selected view row of the history table and converts it to a model index. It asks `dialog.getView()` to remove that demultiplexer, keeping the returned settings to drop from the recent files. It then checks `getView().getRowCount()` to re-select the row now at i, or the one before it. The object behind `getView()` is really a `DemuxDiscoveryTableModel` that holds the history entries, and the controller stores it in a field named `view`. That is the confusion. I'm renaming the interface method to `getHistoryModel()`, along with the controller's field, getter and setter. That beats a one-off alias, because an alias would leave both names in use.

Since the interface method changes, every caller has to move at once: this action, `EditSelectedAction`, `RowDoubleClickListener`, and the controller's own use when it builds the dialog, repopulates from recent files and looks up settings. Other implementers of `SystemConfigView`, if any, probably need checking too. Behaviour should not change, so a test should pin down that removing the last row moves the selection to the previous row, and that removing the only row leaves none selected.